During a work-order photo upload, once the server answers one item with the out-of-storage result (99059), every later item in the same run is still uploaded but its answer is ignored: not saved, not counted. Each item's answer should be handled on its own. Separately, when the list of items to push is missing, the sync still reports success. That should count as a failure.

In the upload loop, a 99059 response sets success to true and leaves the item's submited value and zip alone. But the normal handling of the answer (result 1 and the rest) only runs while error_checking is false. From the first 99059 on, error_checking stays true for the rest of the loop, so later items that the server did accept are never recorded. I'll gate that handling on the current response's result instead, so only the item that got 99059 skips it. I won't reset error_checking inside the loop, because it may still be read after the loop to report that storage ran out. That still needs a look.

In the branch with nothing to push, records is 0 and success is forced to true. If pushItems is null, probably because loading failed, that is not "nothing to push". So success should follow pushItems != null, and an empty list still counts as a success. Tests should cover a run where a 99059 comes before a good item, checking that the good item is saved and counted. They should also cover a null list giving no success and an empty list giving success.